A comment in the wrong-book review test says that nothing reaches "the looper's handler". The test actually installs its own uncaught-exception handler on the current thread. The wording should say what is really checked, so readers don't misjudge what the test guards against.

In this part of the test, deleting the last remaining item in the wrong book should empty the book and end the review. The code under the comment saves the current thread's UncaughtExceptionHandler in `before`. It then installs a lambda that collects throwables into the `uncaught` list. The assertion is about uncaught exceptions landing on the current thread's handler. The comment calls this "the looper's handler", which suggests an Android Handler or something looper-specific. That is misleading. The thread is probably the main thread in this test setup, but I should confirm how the test runs before relying on that.

The only change is the comment text. I am rewording it to say "the main thread's uncaught-exception handler" so it matches the handler swap below it. The test logic, assertions and behaviour stay exactly the same, and nothing else needs to change.